When the cast player is torn down, it ends the current cast session, but its media-router callback probably stays registered. Route events can keep reaching a player that is no longer in use and hold it in memory. Teardown should stop route notifications completely.

The cleanup path ends the current cast session with endCurrentSession(true) through sessionManager. It never unregisters routeCallback from mediaRouter, so the router can keep calling into this object after teardown. The fix is to call mediaRouter?.removeCallback(routeCallback) at the end of that cleanup. The safe call covers the case where no router was ever obtained. Where routeCallback gets added still needs a look to confirm the pairing. I also need to check that calling removeCallback on an already-removed callback is harmless, in case teardown runs twice.

While here, I notice the overridden removeCallback(callback: Player) actually adds the player to playerListeners and returns early if it is already there. It reads like the opposite. PlayerService.onBind and Player.startPlayback rely on it, and it overrides an inherited signature, so renaming it would spread into other files. For now I only add a comment explaining what it does. A test should check that route changes no longer reach the player after teardown, and that a player registered through removeCallback still receives onRouteSelected and the other route events before teardown.